The quiz awards the wrong amount for a correct answer. Answering the first question right shows and saves 20 instead of 10, and every later step is one rung too high, so the score shown, the saved score and the score passed to the total screen all overstate what the player earned. Each correct answer should award the amount for the question just answered. After seven right answers, the eighth question should come from level VIII with 140 shown. Saving a score for a category that has no row should also leave other categories' stored scores alone.

In each of the four option click handlers, the correct-answer branch increments questionIndex first and calls BindAmt(levelIndex) after it. BindAmt probably uses questionIndex to look up amounts, so it picks up the next question's entry. The doc comment on init says the same thing: amounts gives "the score stored on reaching it". That is why the first right answer yields 20. I want the amount for the question that was just answered. The smallest fix is to call BindAmt before the increment in all four handlers, and reword the comment to say the score is stored on answering it right. I could shift the amounts table down by one instead, but then its meaning would drift away from levelLabels, which is indexed the same way, and the final entry would be awkward. Changing the order keeps the two arrays aligned with questionIndex 0 to 17.

The next question still has to load from the incremented index. The test should confirm that the eighth question starts with "Question VIII-" and that priceView shows "140", which is the amount for the seventh question. The existing tests need their expectations moved from "20" to "10" in three places: the first right answer, the reset-then-answer loop over positions, and the Score extra sent to KBC_Scrore_Total.

The insertData check is a separate problem. The test sets tblScore to 40, then calls insertData("none", "20"), and the stored score ends up as 20. A category with no row should not touch other rows, so the expectation becomes "40" and the comment should say that only the given category's row is written. insertData's body needs a look to make that hold. While I'm in this file, the category cursor should be closed after use, and clickSound should become a field so it can be released later, the same way the total screen's player should become a field released in onDestroy.